Some spots in the WeatherData parsing and formatting code read awkwardly. One condition compares a boolean to false. One local variable has an unclear numbered name. One call rounds and then casts to a type the result already has. One formatting step replaces "am" with "am" and "pm" with "pm". I want these cleaned up so the code is easier to read and maintain. Parsed values, alert indices, degree strings and time labels must come out exactly as they do now.

Each of these is noise, not logic. `src.has("temp_f") == false` means the same as negating the call. `alertArr17` is an unclear name for the older top-level "alerts" array, so I'll call it `topAlerts` to match the branch comment. In `deg`, `f` is a `Double`. It unboxes to `double`, so `Math.round` takes the `double` overload and already returns a `long`, and the explicit `(long)` cast does nothing. The null check comes first in the ternary, so unboxing never sees null. In `timeLabel`, the chained `.replace("am", "am").replace("pm", "pm")` are identity replacements after `toLowerCase(Locale.US)`, so dropping them changes no output.

I'm deliberately not touching the surrounding behavior. The rule that "current" only applies when the source lacks its own temp_f stays. Alert indices remain array positions. "until" is still never read on the older path. Rounding in `deg` stays `Math.round` semantics, which gives "-40°" for -40.4 and "13°" for 12.5, as the comment says. The fallback to "" on exceptions stays. No other code should need to change, since the renamed variable is local and no signatures move. If tests don't already cover this, they should check that:
- `deg(null)` gives the dash, and 12.5 and -40.4 give the values above;
- `timeLabel` yields a lowercase label like "3pm" in the Anchorage zone;
- a flat payload with temp_f ignores "current";
- top-level alerts keep their positional indices and skip non-object entries.